The class that decodes asset photos off the main thread and caches them in memory is called ViewerPrefs. That name suggests a settings holder and misleads anyone reading the gallery, grid or photo viewer code. Give it a name that says it loads images, and update every user so the app builds and behaves as before.

Today the singleton loader is named ViewerPrefs. Its own doc comment calls it "the app's image loader", and it decodes assets with BitmapSampler and hands results to a BitmapCallback. The grid adapter in Gallery143787 already stores it in a field named imageLoader, so the type and field names disagree there. In the content activity, the field is viewerSettings, filled from ViewerPrefs.getInstance(this) and passed into PhotoViewerFragment.newInstance for each page. The fragment keeps it as prefs and falls back to getInstance(getActivity()) when the pager recreates a page from saved state.

I am renaming the class itself rather than adding a wrapper or alias, because nothing else uses the old name and an alias would keep the confusion alive. Every user changes together. The content activity's field becomes imageLoader. The fragment's field, the newInstance parameter and the null-check comment change too. The two callback classes now implement ImageLoader.BitmapCallback, and the log tag becomes "ImageLoader". Behavior should not change at all. A test should check that the fragment still loads and caches bitmaps, including pages restored from saved state.